A guild can currently lose its leader, or end up with two. An officer, or the leader herself, can kick the leader. The leader can change her own rank. The leader can also name another member leader. Each guild should always keep exactly one leader, and leadership should pass on only when the leader leaves. Separately, accepting an invite to a guild that has since emptied out should join nothing.

In GUILD_KICK, a leader or officer may remove any member who is online and in the guild. That includes the leader, and it includes the sender kicking herself. In GUILD_SET_ROLE, the leader may target any member, herself included. Role.valueOf also accepts "leader", so addMember can quietly produce a second leader, or a guild with none. I plan to refuse a kick whose target holds LEADER. In set-role, I will refuse a target that is the sender, and I will stop when the parsed role is LEADER. One alternative is to treat "leader" as a handover that demotes the sender. I am not doing that, because then there would be two ways to pass leadership, while leaving already passes it on. The kick check compares only the target's role, so other ranks are still not compared against each other.

In GuildTest, the test should send all four refused actions: officer Klein kicks Asuna, Asuna kicks herself, Asuna makes herself a member, and Asuna makes Klein leader. It then checks that Asuna's sync still says LEADER and Klein's still says OFFICER. I also want a test where an invite stays pending after its guild's last member, the inviter, leaves. Accepting that invite should leave guildName empty. The accept path still needs a look, to confirm it does not join or recreate a guild with no members.